On the weight screen, pulling down to refresh can leave the refresh indicator spinning forever. This happens when the load fails, and also when it succeeds but comes back with no data. The spinner should always stop once a refresh attempt finishes, whatever the outcome, so the screen doesn't look stuck.

Right now the handler closes the dialog on any message. It only does real work for what == 1, where it calls doSucessLoad. A -1 failure falls through the switch, so nothing tells pull_refresh_scrollview that the refresh is over. Inside doSucessLoad, the empty-result branch hides lv_quanzhong and no_more and shows no_data_view. That branch never calls onRefreshComplete either, so an empty response also leaves the indicator running. The branch with data probably already ends the refresh, but I still need to check that.

The fix is to call onRefreshComplete in two places: a new case -1 in the handler, and the empty-data branch. I could instead call it once in handleMessage before the switch. That would also fire on message codes that might not belong to a refresh, and it could run twice on the success path, so I keep the calls explicit. The handler's doc comment also needs updating, because it says a failure does nothing more. A test should check that the refresh state ends after a -1 message and after a successful response with no data.